The JSON mapper for ShowCommentsV2, like the other LoganSquare mappers beside it, imports its parser, generator and token types from a package called `unnamed` and calls them through one- and two-letter methods. Those are not Jackson's core streaming API, so the mappers cannot build against the real Jackson library and are very hard to read or check. Each mapper should work directly with Jackson's standard parser and generator types. Parsing and serialising must behave exactly as they do now, because the app already relies on the current handling of nulls, arrays and non-object input.

Today the mapper reads ShowCommentsV2 through a `JsonParser` whose calls are `l()`, `M()`, `N()`, `g()` and `K(null)`, and writes it through a `JsonGenerator` whose calls are `K()`, `J()`, `l(String)`, `f()`, `M(String, String)` and `g()`. From how each call is used, the roles are clear. On the parser, `l()` reads the current token, `M()` advances, `N()` skips children, `g()` gives the field name and `K(null)` reads a string value with a null default. On the generator, the calls start and end the object, start and end the array, write a field name and write a string field. The short names tell a reader nothing, and the `unnamed` package is not where Jackson's types live.

The names are unclear and not even stable between files. The DiscoverShows.Pojo mapper uses `d()`, `a()`, `b()` and `e()` on the parser for the same four operations that this file calls `l()`, `M()`, `N()` and `g()`. Within this one file the same letter also means different things depending on the receiver. `K` is a string read on the parser but starts the object on the generator. `M` advances the parser but writes a string field on the generator. `l` and `g` are split the same way. So I can't fix this with one shim type that exposes these short names and forwards them to Jackson, and I can't do a global text replace. Each call has to be mapped by its receiver and its role, file by file, onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`. The imports move to `com.fasterxml.jackson.core`.

Behaviour has to stay the same in every detail the comments describe. If there is no current token yet, the parser advances once. Input that does not start an object is skipped and gives null rather than an empty instance. After each field value, the parser skips its children. A `comments` value that is not an array, JSON null included, calls `setComments(null)`. An empty array gives an empty list, and null results from the Comment mapper stay in the list in order. A null or non-scalar `nextkey` comes back as null through the null default. Other keys still go to the BaseRespData mapper's `parseField`.

On output, a null comment list writes nothing and null elements are dropped from the array, so a round trip can shorten the list. A null `nextkey` is left out rather than written as JSON null. The parent mapper is called with `false` so its fields share the object that is already open. I'll keep the control flow exactly as it is and only change the type and method names.

The same work applies to the sibling mappers, such as TurntableGiftData, DiscoverShows.Pojo and CouponListData, and probably to others, including the Comment and BaseRespData mappers this one calls. The build probably needs a jackson-core dependency that provides these types, and I still need to check that.

A test should parse a ShowCommentsV2 document and pin down several cases:
- a `comments` array that contains a null entry keeps that null in place;
- a `comments` value of JSON null or a non-array sets null;
- an empty array gives an empty list;
- a null or non-scalar `nextkey` gives null;
- a top-level non-object input returns null;
- a parent field is still filled in.

On the serialising side, the test should check that null list elements are skipped, that a null `nextkey` is absent, that a null list omits the `comments` key, and that the output is one well-formed object when `writeStartAndEnd` is true.